The class `x.getUtilizedLimit` holds app-wide utility state, such as the cached occupation list and its lookup map. Its name reads like a method and says nothing about what it holds. Every caller has to use this confusing name. The class should have a clear, type-style name that all callers use, and behaviour should stay exactly as it is.

Right now this response parser reads the occupations JSON string and, when it is not empty, uses Gson to deserialize it into a list of `getUtilizedLimit.getAvailableCreditLimit`. It stores that list on the instance returned by `getUtilizedLimit.setAllowCachedRedirects()`, then builds `hexPpqr` from it through `onPostCreate`. The logic works. The trouble is that the holder class has a lowercase, verb-like name, so it looks like a method call at every use site. I am renaming the class to `UtilitiesRepo`. I am not wrapping it in a new accessor, because that would add indirection without fixing the name. The accessor `setAllowCachedRedirects()`, the nested `getAvailableCreditLimit` type and the `occupationList`/`hexPpqr` fields keep their current names, so this stays a pure rename.

Every reference has to move along with the class. That includes the import here, the Gson `TypeToken` generic argument, `RapidLocalRepo`'s static fields, and the Kotlin activity that reads `hexPpqr` and `occupationList`. Other users probably exist and still need a project-wide search. Reflection or string-based lookups of the old name would not show up at compile time, so those need a look too. A test should confirm that parsing a sample occupations string still fills both `occupationList` and `hexPpqr`.